Several dialogs and fragments call library methods through short, unclear names such as `adapter.n(...)`, `sheetDialog.r()`, `W0(...)` and `builder.h(...)`. These names don't match the public RecyclerView, BottomSheet and AlertDialog APIs. The calls should use the documented method names so the code compiles against the libraries and can be maintained.

In SetRingtoneToContactsDialog, the refresh path calls `adapter.n(0, markedMergedCspList.size())` when the list hasn't structurally changed. Dialog creation calls `sheetDialog.r()` to get the `BottomSheetBehavior<FrameLayout>` and then `W0(BottomSheetBehavior.STATE_EXPANDED)` on it. Going by the arguments and the return type, these are `notifyItemRangeChanged`, `getBehavior` and `setState`. I'll switch to those public names and keep the arguments and the `listChanged` branch exactly as they are.

The same short names appear in other places. SuggestionDialog and SettingsDialogFragment use `r().W0(3)`. CustomThemesFragment uses `adapter.n` and the AlertDialog.Builder calls `h`, `f` and `j`. Those become `setPositiveButton`, `setNegativeButton` and `show`, matching how that code later colours `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. More files probably need the same treatment, so I should search for other leftover short calls. There's no behaviour to pin down in a test beyond a successful build and the sheet opening expanded.